When a row starts ports that are still running from the previous row, each of those ports ends up in the alive list a second time. Every port should appear in the alive list at most once, so it is not updated or handled twice for a single pass.

Right now, when a new row starts, the method picks one random port if `ports` is null. Otherwise it walks the given indices into `mPorts`. Either way it calls `init()` on the port and appends it to `alivePorts` with no check. If a port from the previous row is still in `alivePorts`, because it hasn't finished or been removed yet, it gets added again. Anything that iterates `alivePorts` will then process that port twice per tick. I'm keeping the `init()` call as it is, so the port still restarts. I'll only guard the add with a `contains` check in both branches and update the comment to match.

A set would also avoid duplicates, but it would change the list's ordering and type everywhere it's used. A linear `contains` is fine for the few ports involved. One edge case is a `ports` array that lists the same index twice. That also collapses to one entry now, which seems right. I still need to check how ports are removed from `alivePorts`, and whether re-running `init()` on a port that is already alive causes any trouble.

A test should start a row whose ports overlap the previous row's still-alive ports, then assert each port appears exactly once in `alivePorts`.